Across the app, many unrelated methods share the name onConfirm. These include intent-extra parsing in activities, coupon loading, cart total refresh, area selection return and image-tap callbacks. Callers cannot tell what a call does. Each should carry a name that says what it actually does, without changing behaviour.

In GuideSecondActivity, onCreate calls a private onConfirm right after setting the title. That method reads the "guide_first" serializable extra into mGuideFirst, logs it, and goes on only when it is non-null. The name has nothing to do with confirming anything, and the log line already says "initData". The same thing happens in AddAddress, LookSimilar, SearchDetails, WorksEdit, GoodsTitleDetail and AddressActivity, so I am renaming this one to initData to match those.

The method is private, so the only caller to update here is onCreate, and the behaviour, including the Javadoc about the missing-extra case, stays the same. The other meanings of onConfirm get their own names elsewhere: initViews, requestCoupons, updateTotalPrice, returnSelectedArea, onImageClick and setupPanels. The interface that onImageClick overrides needs the same rename, so I still need to check that. A compile plus a launch with and without the extra covers it.